The loader that reads saved toto files picks how to parse each pool by comparing its type byte against bare numbers such as 0, 2, 7 or 10, in several places. Nothing in the code says which lottery product each number means, so a wrong number is easy to add and hard to spot. Some local names are also vague: play, m_num, m_grade, and home_name for goal entries that are teams, not home sides. I want the loader to read clearly in terms of the lottery products. Its parsing behaviour and its output must stay exactly the same.

Right now the loader reads a short pool count. For each pool it reads a name and one type byte into a variable called play. It switches on that byte: 0, 2, 3, 6, 7, 8, 9 and 10 go to loadTotoBattle, 1, 4 and 5 go to loadTotoGoal, and any other value throws FileErrException. Both loaders then switch on the same raw numbers again. They use them to choose the match count (5, 14, 11, 9 or 13), the number of payout ints (grade), which version-160 flag bytes exist, and whether the goal pool's second payout int is kept or skipped. The numbers appear in about half a dozen places. The only link to a product name is the comments.

The numbers map to products. 0 is Toto, 1 is TotoGoal, 2 and 3 are MiniTotoA and MiniTotoB, 4 is TotoGoal3, 5 is TotoGoal2, 6 is Toto5, 7 is TotoBig, 8 is TotoBig1000, 9 is TotoMiniBig and 10 is Toto100Big. The data classes for these products live in the toto data package. Each one should be the single place that states its own kind value. I will refer to it as Toto.KIND, TotoBig.KIND and so on, and import those classes here. I could add a private table of constants inside the loader instead. But that would be a second copy of the same facts, and other code that works with kinds would still not share it. Whether every class already has a KIND field still needs a check.

One constraint matters for the approach. These values are used as case labels in a switch on a byte, so each KIND must be a compile-time constant that fits in a byte. That means static final values with literal initialisers, not values computed at runtime. An enum would be neater, but the kind is stored as a raw byte in the file and passed as an int to TotoTable. That would need conversions everywhere, which is more than this cleanup needs. A side benefit of constant labels: if two classes ever shared a value, the switch would fail to compile with a duplicate label.

While I am in here I will rename the vague locals. play becomes type, which matches the parameter name the helpers already use. m_num becomes match_num in the battle loader and team_num in the goal loader, since the goal pools list teams rather than matches. home_name in the goal loader becomes team_name. m_grade becomes grade. The m_ prefix looks like a field in this codebase, but these are locals. The comment that explains grade has to follow the rename. The other comments still name types by number, and I will leave them, since they double as a note of the file values.

Edge cases I need to keep. The default branches must stay as they are: 13 matches and grade 3 for battle, 10 teams for goal. Version-160 flag reading still applies only to Toto and TotoBig. For TotoBig, even still forces grade 6. For TotoGoal2, grade is still 1, and the second payout int is still read and thrown away, so the buffer stays aligned. An unknown type byte must still throw FileErrException.

Since behaviour should not change, a test should load a file with one pool of each of the eleven kinds. It should check that the name, sheet, result, payout and TotoTable rows are the same as before, especially the grade and row counts for TotoBig with and without flat and even. It should also check that an out-of-range type byte still fails the load.